When the app plays a .mov file through VLC 1.x with transcoding on, the audio bitrate it sends is wrong. The number gets an extra "16" in front of it, so VLC is asked for a far higher rate than the one configured. Old VLC servers need to receive exactly the configured audio bitrate.

Pinch-to-zoom in the player also needs protecting. After choosing an aspect ratio, spreading two fingers on the player frame should enlarge the video from its fitted size. Both behaviours should be covered by the streaming tests so neither breaks again unnoticed.

The bitrate bug is in VlcCommands.playMedia. For a path ending in "mov" without noTranscode, it appends " :sout-transcode-ab=16" followed by audioBitrate. The literal "16" is concatenated in front of the configured value, so whatever audioBitrate holds arrives at VLC with "16" prefixed. The fix itself is small: drop the stray digits so the option carries audioBitrate alone. What matters to me is a test that fails on the old string and passes on the new one, and that test lives in this streaming test class.

The test VLC the suite normally runs against is a newer one, and the inline-option path is taken for VLC 1.x. So I need something that looks like an old VLC to the app. The simplest option is a tiny HTTP responder on a loopback ServerSocket. It reads the request line, skips headers up to the blank line, and answers with a status.xml body that has a state and volume but no API version. After pointing VLCMonitor at it and calling updateStatus, StatusInfo.protocolVersion should come out as 1, and I assert that first. If it doesn't, the rest of the test would be checking the wrong code path. The responder records each request line in a synchronized list, runs on a daemon thread, and swallows exceptions. When the socket closes at the end of the test, accept throws and the thread ends quietly. A client that drops the connection mid-headers would make readLine return null and throw, and that lands in the same catch.

Next I call playMedia with a .mov path and take the last recorded request. It should be the in_play command with the options URL-encoded inline. I check for "sout-transcode-ab%3D" followed by audioBitrate and then "%20". The trailing encoded space matters because it proves the number ends right there, before the channels option. With only a prefix check, "16" plus the bitrate could sneak through in some variants. The assertion message is the request line itself, so a failure shows what was actually sent. In a finally block I point VLCMonitor back at the regular test VLC host, port and password, and refresh the status, so later tests don't inherit the fake server or protocol version 1.

For pinch-zoom, I extend the existing aspect test. After choosing 16:9, the toast already reports the fitted size. I parse the height from the "x<digits>)" at its end, so the expected value follows whatever the surface was actually fitted to rather than a hard-coded number. I need genuine multi-pointer events, so a small helper builds a MotionEvent with one finger per x coordinate, all at y 100, with pointer ids 0..n-1. The second finger's ACTION_POINTER_DOWN has to carry its pointer index shifted by ACTION_POINTER_INDEX_SHIFT, and the same goes for the closing ACTION_POINTER_UP. I dispatch through the player_frame view's dispatchTouchEvent instead of calling a scale listener directly, so the real touch routing is exercised.

The fingers start 100 apart and move to 200 apart. I assert that the player view's layout height becomes (int)(fitted * 1.1f), not double. The zoom probably grows in limited steps or is capped per gesture, and the test should pin the actual figure so a change in that policy shows up. Lifting the second finger afterwards keeps the gesture state clean before the test goes on to the audio track menu.

No production code changes in this file. The imports grow for MotionEvent, the socket and reader classes, and the list utilities the fake server uses.